ScrollView no longer matches the reworked flat scene tree. It still decides scrollability and scroller lengths from the content's measured size, and seeds the scroll axes from separate offset getters. Because of that, auto-scroll direction, scrollbar lengths and the starting point of a drag can disagree with where the content really sits. ScrollView should use the same size and position the layout system uses.

Right now ScrollView reads content.getMeasuredWidth/getMeasuredHeight in isHorizontalScrollable, isVerticalScrollable and when it sets each scroller's axisLength. It reads content.getOffsetX/getOffsetY to seed currMoveValue. In the new FlatScene model a node's position lives in `position`, exposed through getX/getY. Layout works on the unscaled, unrotated size, so ScrollView should take the content's extent from the layout size. I'll switch to getLayoutWidth/getLayoutHeight and getX/getY. Keeping a separate measured size or offset would let the two drift apart. I'm not using getWidth/getHeight for the content either. The layout size is what the layout utilities and box layouts compute, and scale and rotation are display effects such as window animations, so they shouldn't change scroll extents. I still need to confirm that getLayoutWidth exists on the content's type and returns the unscaled size.

The Auto comparison stays `>=` against the view's own getWidth/getHeight, so content exactly the view's size still counts as scrollable. A test should lay out content larger than the view on one axis only and check that Auto reports exactly that axis as scrollable. It should also check that axisLength equals the content's layout size, and that after the content is moved, currMoveValue starts from its getX/getY.